Tapping the flashlight widget while another app is using the camera crashes the widget's receiver. When the camera opens but refuses torch mode, it stays held after the "No Flash" message. Both cases should fail cleanly, leaving the camera free for the next attempt.

When the light is off, the receiver calls Camera.open() and relies on a null result to show "No camera". But Camera.open() also throws a RuntimeException when another app holds the camera, and nothing catches it, so the broadcast crashes. I'll catch RuntimeException around the open only and let the existing null check handle it. That reuses the "No camera" toast instead of adding a new message. This works only if HomeScreen.camera is null on this path, because the field keeps its old value when open throws. That is probably true in the off state, but I still need to confirm it.

The second problem is in the catch around setParameters and startPreview. It shows "No Flash" but leaves HomeScreen.camera open and assigned. The device stays locked, and later code may treat that camera as usable. In that catch I'll release the camera and set the field to null, while isOn stays false. For tests, a shadow whose open() throws should give the "No camera" toast with isOn false. A shadow whose setParameters throws should show the refused camera released and HomeScreen.camera null.